Two problems in the editor tests. The helper that builds the test picture is meant to paint a yellow band over the left 100 pixels of a red 400×300 bitmap. It does this with a pointless clip followed by a slow setPixel loop, which makes the setup hard to read. The bubble-text test only checks that the rendered sticker has a nonzero width. It should confirm that the sticker has real dimensions and visible content.

In startEditor the code makes a Canvas, calls clipRect on it, and throws the canvas away. The clip does nothing. It then sets 30,000 pixels one at a time with setPixel. The result is correct but the code is noisy and slow. The clear way to say "fill this rectangle yellow" is a Paint set to Color.YELLOW and a single drawRect from (0, 0) to (100, 300) on the canvas. drawRect treats the right and bottom edges as exclusive, so it covers the same columns 0 through 99 and rows 0 through 299 that the loop did. Anything downstream that checks the yellow band should behave the same. The file needs android.graphics.Paint imported.

The bubble-text assertion is weak. Checking only that Const.styled_text_image.getWidth() > 0 passes for a one-pixel or fully transparent bitmap, so a broken text renderer would go unnoticed. I'll require both width and height to be greater than 10. I'll also scan the middle row, at getHeight() / 2, for at least one pixel with nonzero alpha. Text should cross the vertical middle of the sticker, so one row is enough to show something was drawn, without scanning the whole bitmap. The existing checks stay in place: one child in canvasView, and the dialog closed.